In ImageLoader, disPlayBlur loads a local drawable, but its int parameter is named url and documented as @param url. Readers can take it for a web address that needs a domain. The parameter should be named and documented as a resource id, with no change in behaviour.

Right now disPlayBlur(Context, int url, ImageView) passes an Android resource id straight to Glide's load. The options are a full disk cache strategy, fitCenter, a pic_loading placeholder and a default_image error drawable. The only thing wrong is the naming. The parameter is called url, the Javadoc lists @param url, and an inline comment has to explain that "url" here is really a resource id, so no domain is prefixed. That comment only exists to excuse the name. The method's Javadoc header also says it loads a local image, which agrees that this is a resource.

I'm renaming the parameter to resId everywhere it appears: the signature, the Javadoc tag and the load call. I'm also shortening the comment, since it no longer needs to explain the mismatch. Callers pass the value by position, so they don't change, and the RequestOptions stay the same. There's no new logic to test. The file just needs to compile, and the blur images should load as they did before.